The top-up request's getParams in Easy_Topup puts each field value into a single-use local variable named a, b, c or e before adding it to the map. The names say nothing about which field goes to which key. The map should read the fields directly so the key-to-field mapping is obvious, with nothing sent changing.

In getParams, the three spinner selections (spin, spin1, spin2) and the trimmed text of imp are read into locals a, b, c and e. Each is used once, as the value for "sgdmtserprovd", "sgdmtcatmvd", "icchptpkgmd" and "sgdmtctrlv". Meanwhile the mobileno and mastercode entries already go straight into the map. To confirm that "sgdmtcatmvd" gets spin1, you have to trace back through a letter. Renaming the locals would help a little, but each value is a short expression used once, so putting the expression inline is cleaner and matches the rest of the method.

Behaviour must not change. Each value is still read when getParams runs, imp is still trimmed, and the spinner values still go through toString, so a null selection fails the same way it does now. Each key keeps the same value. The other activities get the same kind of single-use-local tidy-up. A check should confirm that the request body still holds all six keys with identical values.